In MsgPresenterFactory, the presenter's members are injected under crossed names: the call named for AppManager hands over the image loader, and the one named for ImageLoader hands over the app manager. The wiring needs to read plainly, with each value going through the method named for it. As it stands, the code is misleading and easy to break.

Right now get() builds the presenter and then calls MsgPresenterMembersInjector.injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). That only compiles because, in the injector, injectAppManager takes an ImageLoader and sets instance.imageLoader, while injectImageLoader takes an AppManager and sets instance.appManager. The provider fields and constructor parameters there are swapped the same way. The fields probably end up holding the right values, but the names lie at every step. Anyone who "fixes" one side alone gets a type error or a wrong assignment.

Since the injector is being renamed so that each method, field and parameter matches its type, this factory has to call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The other presenter factories that use the same crossed pattern need the same swap. Any leftover call with the old pairing will now fail to compile, which is useful for catching them. A test should build MsgPresenter through the factory and check that imageLoader and appManager each hold the instance from their own provider.